This display-board internal window calls its string, language and view-alignment helpers through short names that say nothing, such as b_2, d1, l and a_2. A reader cannot tell what a call does, for example which alignment is being set or what the value compared to 3 means. One of those imports is not needed at all. The other generated windows in the package are being moved to descriptive helper names, and this window should match them. Its behaviour must stay exactly the same: the same titles, labels, images, alignments and language choice.

Right now the window's code goes through cryptic names for everything outside the WinDev runtime. Every tooltip, caption, placeholder and image path passes through b_2.getString(french, english). The title picks English when d1.e() compares equal to 3. The two labels set their alignment with l.b(a1, n) and l.c(a1, n). The title label's local variable in the initialisation code is typed as a_2. None of these names show intent. The comment above the title code even repeats the meaningless d1.e(), so it explains nothing.

The shared helper classes are taking readable names across the package. The preferences, programme and withdrawals windows already import AppUiUtils, ErrorUtils and ViewUtils in place of the old ones. This window has to follow, or it stops resolving once the old names are gone. I am doing a straight rename at each call site and leaving the logic alone. It is tempting to tidy more while I'm here, for instance by folding the many getString("", "") calls into plain empty strings. That would mean this window no longer follows the pattern the other generated windows use, so I'm leaving that for another time.

The mapping has to be exact. b_2.getString becomes AppUiUtils.getString with the same French and English arguments, including the two identical croix.png paths. d1.e() becomes ErrorUtils.getLevel(), still compared with opEgal(3, 0). That name is a bit odd for a language check. The preferences window, though, writes the current language through ErrorUtils.setLevel, so getLevel is the matching read and the English/French choice stays the same. l.b maps to ViewUtils.setHorizontalAlignment and l.c to ViewUtils.setVerticalAlignment. LIB_Vide keeps horizontal 1 and vertical 0, and LIB_Titre keeps horizontal 0 and vertical 1. I still want to confirm in the shared class that b really was horizontal and c vertical, because swapping them would compile cleanly and quietly misplace the text.

For the local variable, I am replacing the opaque a_2 type with WDLibelle, since the only thing done with it is setValeur on vWD_gsMeet_Libelle. I still need to check that mWD_LIB_Titre's declared type is assignable to WDLibelle and that setValeur there accepts the global. Once that holds, the d.a.b.i0.i.y0.a_2 import is not needed. I also update the comment so it names ErrorUtils.getLevel() rather than d1.e().

Beyond this window, the remaining generated windows that still use b_2, d1 or l need the same treatment. It also probably makes sense to look over anything else in the package that imports from app.strings or app.lookup under the old names before those classes are renamed or removed. Otherwise the build breaks somewhere I haven't touched yet.

A test should show that the window builds and behaves as before. With the language level at 3 the main window title is "Display board", and with any other level it is "Tableau d'affichage". LIB_Vide shows "Aucun fichier" or "No files" according to the language. LIB_Titre picks up vWD_gsMeet_Libelle. The horizontal and vertical alignments of both labels keep their earlier values. IMG_Vide still points at the same image path. The initial positions and sizes, such as 316 by 454 for the HTML control and 316 by 480 for the window, stay unchanged.